The music picker's list type 2 is named as "favorite" in MusicListFragment: the constant, the class comment and the empty-list comment all say favorites. But it actually loads recently played music, and the parent SelectMusicFragment's Recent tab creates it with a bare literal 2. Anyone reading either class is misled about what that page shows. The naming should match the real behaviour, and the tab setup should say which list each tab shows rather than relying on magic numbers.

In MusicListFragment, loading branches on musicType. TYPE_DOWNLOADED builds its own list. The value-2 branch, named TYPE_FAVORITE, returns MusicListLoader.getRecentMusic(requireContext()). Anything else loads the library. So the "favorite" label is simply wrong. showMusics compounds it: when that list is empty, it asks the parent SelectMusicFragment to setCurrentPage(1), and its comment talks about an empty favorites list. In SelectMusicFragment's pager adapter, getItem uses newInstance(2) for TAB_RECENT and newInstance(0) for TAB_MY_MUSIC. A comment there explains which number means what, which is the only thing tying the tab to the type.

I'll rename the constant to TYPE_RECENT and keep its value at 2, so any stored or passed "key_music_type" arguments still mean the same thing. I'll also update the class Javadoc and the showMusics comment. I'm renaming rather than adding a real favorites loader, because nothing here loads favorites and the Recent tab is the only user of the value. In the adapter, I'll switch the literals to MusicListFragment.TYPE_RECENT and TYPE_LIBRARY, and drop the half of the comment that only decoded those numbers. The note that TAB_EXTRA is never returned stays.

Other references to TYPE_FAVORITE elsewhere in the project still need a search, since removing the name will break them at compile time. Behaviour should not change, so a test should pin that down: newInstance(TYPE_RECENT) loads the recent list, and an empty recent list still switches the parent to page 1. The My Music tab should still load the library.